In the notifications list, a notification with no title or body can show the title or body text of a different notification. This happens because list rows are reused. Each row should show only its own notification's content, and an empty field should appear blank.

In bindViewHolder on NotificationItem, the creation date is always written. The TITLE and BODY properties are written only when findPropertyByNotificationAndType returns a non-empty string. When the property is missing or empty, the code never touches notitifactionTitle or notificationBody. FlexibleAdapter recycles NotificationViewHolder instances, so those views keep whatever an earlier bind put in them. A notification without a title therefore shows someone else's title. The comments also describe this "not written" behaviour as if it were intended.

The fix is to add else branches that call setText(null) on each view, and to update the comments to say the view is cleared. I prefer this to hiding the views. Changing visibility would touch the layout, and every bind would then have to reset visibility as well. A test should bind a holder with a notification that has a title and body, then rebind the same holder with one whose properties are missing or empty. It should assert both views are empty while the date still updates.